The white-noise screen's play button misbehaves in two ways. When nothing has loaded, for example because the server is unreachable, pressing play should do nothing, yet today it still tries to start the current category. After the sounds reload, the pager jumps back to the first tab instead of keeping the category the user was viewing. Play should also start the category in view from its first sound, not from a track index that belongs to another category.

Today, when the player is neither paused nor playing, the play-state handler calls playMusic(lists.get(page), posi). Here posi is the index of the row marked as the last-played song. That marking is done against listNoise.get(position), the saved category, so posi means nothing in any other category. If the user remembered the second sound of "全部" and is now viewing "动物", which holds one sound, play uses a foreign index. Nothing checks for an empty list either, so with no data the handler still calls playMusic and then reads get(0) for the statistics report. That probably throws. On reload the fragment also builds a fresh NoisePagerAdapter, and setting it resets the ViewPager to page 0, so the user loses their tab.

The fix is to leave the handler with break when lists.get(page) is empty, and to pass posi only when page == position, otherwise 0. I prefer that to recomputing posi for whichever page is in view, because the marked row really belongs to the saved category only. After setAdapter I call setCurrentItem(page, false) so the tab in view survives a reload without animating.

The tests should cover both cases. In the unconnected case, clicking btnPlayState must leave StarrySky not playing. In the second case, play "birds" from "全部" and stop it, switch to "动物", reload by clicking tv_unconnect, and wait for a new pagerAdapter. Then assert the current item is 4 and that play starts "104" by song id.